When a dialog's positive button runs a script, the checked entries of a multiple-choice list don't behave like real script arrays; for example, `checkedItems.join(",")` can't be used. Scripts should be able to read the checked state, positions and items with ordinary array methods. Dialogs marked `cancelable:false` must also stay open on back.

Today the dialog Button's click handler fills `checkedState`, `checkedPositions` and `checkedItems` into the scope as `new NativeArray(...)` objects. Those arrays are built with no parent scope or prototype, so Array.prototype methods such as `join` are probably missing when an onClick script reaches for them. I'll create them through `easy.cx().newArray(scope.toScriptable(), data)` so each one belongs to the scope and picks up Array's prototype. I'll keep the existing order where the arrays are placed before `easy.execute(onClick, scope)`, so the action can still read them. After that the `NativeArray` import is no longer used.

The test should cover the whole path. It defines a non-cancelable Dialog with a MultipleChoice over `["a","b","c"]` and an OK button whose InlineScript sets `chosen = checkedItems.join(",")`. It shows the dialog, presses back, and asserts the dialog is still showing. It then clicks items 0 and 2, presses the positive button, and expects `"a,c"`. That checks both the order of the checked items and that unchecked ones are skipped.